The request body classes, starting with VerifyOtpRequest, no longer compile against the current kotlinx.serialization library. They import encoder, decoder and descriptor types from packages that have since moved. They also call helpers and methods whose names are unclear and that the current runtime does not provide. VerifyOtpRequest needs to build and serialize correctly again with the same JSON shape: three required strings, phoneNumber, code and deviceInfo. Decoding must still fail when a field is missing or unknown. Until this is fixed, the shared module cannot verify OTP codes against the backend.

Right now VerifyOtpRequest's nested $serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor straight from the kotlinx.serialization package. It builds its descriptor from a class called q0 and calls one-letter methods on it and on the encoders and decoders. Null checks go through Intrinsics.f, and patch calls a helper with an unclear name, e.a.a.a.w0.m.o1.c_2.k0. None of these names exist in the current library. The encoding types now live under kotlinx.serialization.encoding, and SerialDescriptor lives under kotlinx.serialization.descriptors. The plugin-style descriptor is PluginGeneratedSerialDescriptor, and Kotlin's parameter check is Intrinsics.checkNotNullParameter. That mismatch is why the class fails to build.

The fix is to map each call to its real API name while keeping the behaviour the same. The descriptor becomes a PluginGeneratedSerialDescriptor built with the serial name, the serializer and an element count of 3. The three addElement calls stay in the order phoneNumber, code, deviceInfo, so indices 0, 1 and 2 still match deserialize, writeSelf and childSerializers. In deserialize, the opaque calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure. In serialize, they become beginStructure and endStructure. The loop logic stays as it is: -1 ends the structure, readAll fills all three fields in one pass, and the seen bitmask collects 1, 2 and 4. writeSelf already uses encodeStringElement and only needs its null checks renamed, as does the public constructor.

I could try to keep the old names and add a compatibility shim. That would just hide the real API behind names nobody can read. The sibling request classes, VerificationRequest, UpdateStoredTransferRequest and RequestOtpRequest, are getting the same treatment, so writing this one the same way keeps the whole package consistent. GeneratedSerializer in the current library expects typeParametersSerializers. This class has no type parameters, so it should return an empty KSerializer array.

patch needs care. KSerializer probably no longer declares it, so @Override has to go or compilation fails. The helper it called doesn't exist, so I'm dropping that call. The method still ends in throw null, so any caller still gets an exception instead of a value. The comments above it talk about "this call throws", which no longer describes the body, and probably need rewording.

Edge cases stay where they were. An index outside 0 to 2 that isn't -1 or -2 should still raise UnknownFieldException. When an index repeats, the later value still wins. The missing-field check still happens when the seen mask reaches the four-argument constructor, and that constructor is presumably unchanged and probably throws MissingFieldException for any unset bit. I should still check that the import of MissingFieldException is actually used there. The element count of 3 has to match the number of addElement calls. If it doesn't, the descriptor will probably misbehave at runtime rather than fail to compile.

A test should round-trip a VerifyOtpRequest through Json and check that the output has exactly phoneNumber, code and deviceInfo with the right values. It should also decode JSON with the keys in a different order. It should check that dropping any one key fails decoding, and that the descriptor reports three elements in index order. Similar tests for the sibling classes would guard against a swapped index there.